The line data set class exposes options that do nothing useful or duplicate others: a separate fill alpha next to a fill colour that already carries its own alpha byte, a getter for the circle-hole flag, and a method to turn a dashed line back off. They widen the public surface and mislead callers. Trim the class to the options that actually matter.

Today `LineDataSet` keeps `mFillAlpha` (default 85) with `setFillAlpha`/`getFillAlpha`, even though `mFillColor` is a full ARGB int, defaulting to 0xFF8CEAFF. Two sources for the fill's transparency are confusing, because a caller can't tell which one wins. I'd rather have the colour be the single source, so anyone wanting a translucent fill encodes it in the value passed to `setFillColor`. I'm also dropping `isDrawCircleHoleEnabled` and `disableDashedLine`. Dashing is still switched on by `enableDashedLine` and read through `getDashPathEffect`, and `setDrawFilled`, the fill-to-label option and the circle toggles stay as they are.

Since these are public members, the rest of the change has to find and update every caller. The fill renderer probably reads `getFillAlpha` and will need to take alpha from the colour instead. Any use of the circle-hole getter or of `disableDashedLine` in renderers or samples has to go too. One thing needs a look: `setDrawCircleHole` still stores `mDrawCircleHole`, but once the getter is gone nothing outside the class can read that field. Tests should check that a fill colour with partial alpha draws translucent and that the default fill colour stays opaque.